CircuitsDialog still refers to the old package layout and the old method names. Its CircuitsListener import points at the former circuit package. Resource classes (Dimen, LayoutIds, StringRes, ViewIds) and ThemeColors are imported from their old app-prefixed locations. It calls the previous names for theme color resolution and for the listener callback. After the project-wide reorganisation these references no longer match, so the dialog does not compile. It needs to build and keep its current behaviour.

The dialog builds its radio options from spans styled with sizes from Dimen and with primary and secondary text colours resolved through ThemeColors. When a choice is made, it stores the circuit count with settings.setCircuits and then calls onCircuitsChanged on the listener. The ordering matters: the count is saved first, so the listener reads the new value.

The rest of the codebase is being reorganised. Resource holders move from app.res to a top-level res package. CircuitsListener now lives in app.listener, which the adjust-value dialog also imports. Its callback becomes onValueChanged, and that dialog now calls the same method where it used to call onDurationsChanged. I follow that rename rather than keeping the old name as a bridge, so one listener type serves both dialogs. ThemeColors moves to ui and its resolver is named resolveAttrColor. This file only needs its imports and call sites updated. I also reword the comment about the listener so it names onValueChanged.

The order stays the same, with setCircuits before onValueChanged, and so does the dismiss after it. Every class that implements CircuitsListener still needs a look to confirm it overrides onValueChanged. Any other ThemeColors callers need the same rename. A useful test selects an option, then checks that settings holds the new count by the time the listener fires and that the dialog is dismissed.